The gift tag "find out more" screen no longer builds. The classes it depends on have changed shape: the trackable fragment base, the video player view, the gift tag view model, the create-perso arguments and the partner step model. The fragment still uses their old member and parameter names, so the module fails to compile. I want this screen brought back in line with those classes without changing what it does. It should report the same analytics screen name, play the same localized promo video, open the same perso from both buttons, and show the same four steps.

Right now the fragment overrides an analytics screen-name function that returns the gift tag screen string. It passes the player view to the facade as a property read, `binding.videoPlayer.playerView`. It touches `viewModel.assetUrls` and `viewModel.userLoginState` as properties, discarding the results, and it picks the promo video key from `viewModel.localLanguage`. It builds `CreatePersoViewModel.Args.NewPersoFromScenario` with the arguments `scenarioId`, `productType` and `shouldHidePartnershipMessage`. It builds four `PartnerModel` steps using `backgroundImage`, `logoImage`, `textBody` and `textBold`. Apart from `productType`, none of these names match the current declarations, so the file is the thing breaking the build.

The root cause is outside this file. The base trackable fragment now exposes `analyticScreenName` as an overridable property; `KinderLandingPageFragment` has moved to the same form. The player view wrapper exposes `getPlayerView()`. The gift tag view model exposes `getAssetUrls()`, `getUserLoginState()` and `getLocalLanguage()` as functions. `NewPersoFromScenario` uses `scenario` and `productType`, which the Kinder landing page already passes. `PartnerModel` now uses `cardImage`, `imageUrl`, `stepTitle` and `stepDescription`. My plan is to follow each new declaration exactly rather than add adapters or extension shims. Shims would keep the old names alive in one corner of the code while every other caller moves on, and that would only mislead the next reader.

The screen-name override becomes a property with a getter that calls `getString(R.string.gift_tag_screen)`. It must be a getter and not an initialized value, because the fragment's resources are not available at construction time. The `videoFacade` lazy stays as it is, still calling `getVideoPlayerFacade(FullScreenMode.HORIZONTAL)`. The ordering comment matters: the player view still has to reach the facade before the asset collector registers, since that collector is what later calls initialize.

The discarded view model reads in `onViewCreated` need care. The comment says they are kept only for whatever the getters and the call do. Turning them into `getAssetUrls()` and `getUserLoginState()` calls keeps that intent, because each still invokes the accessor once at the same point. The language switch keeps its shape: "fr", "it" and "es" map to their own keys, and anything else, "de" for example, falls back to "gift_tag_promo_video_en".

The perso arguments are the edge case I most need to check. `scenarioId` maps straight to `scenario`, and `productType` stays `StoreProductType.VIDEO`. The old `shouldHidePartnershipMessage = false` has to become `creatingPersoWillConsumeToken = false`. That looks like a rename of the same boolean slot, but the new name describes something different. I still need to read the `NewPersoFromScenario` declaration to confirm that false is the correct value for this screen, and that no other required parameter lacks a default. The four `PartnerModel` entries map one to one. The null background becomes the null `cardImage`, the step icon URL becomes `imageUrl`, the `TextViewValue.Resource` body becomes `stepTitle`, and the bold string id becomes `stepDescription`. I should also check that the adapter rendering these cards puts title and description where the old body and bold text went. If it does not, the content strings may appear swapped.

Beyond compiling, a test should confirm that the screen name resolves to the gift tag string. It should confirm that each of "fr", "it" and "es" selects its own video key and that any other language selects English. Both buttons should produce the same `NewPersoFromScenario` with the current scenario id and the VIDEO product type. The steps list should contain four entries in order, using the step 1 to step 4 icon assets and content strings 2 through 9.